Several composables and binding classes refer to generated data-binding classes by names that do not match the layouts they inflate. The trial explanation section inflates `layout_trial_explanation` but types the result as `SubscriptionOfferBinding`. The tracker and dashboard cards have the same mismatch. Readers are misled, and casts or lookups can be wrong. Each binding type should match the name of its layout.

Today `TrialExplanationSection` inflates `LayoutIds.layout_trial_explanation` through `DataBindingUtil.inflate<SubscriptionOfferBinding>`. In `update`, it casts the result of `getBinding<ViewDataBinding>(view)` to `SubscriptionOfferBinding` and falls back to `bind<SubscriptionOfferBinding>(view)!!`. The class named for a layout should be generated from that layout, and `layout_trial_explanation` gives `LayoutTrialExplanationBinding`. So the type parameter and the safe cast should both use that name. If the cast misses, `update` rebinds on every pass, or `!!` throws. `setHighlighted(true)` and `setSkuDetails(selectedSku)` stay as they are. The variables they set probably exist on the renamed binding, which I still need to check.

This is not local to one file. `SubscriptionDetailsBinding` and `SubscriptionTrialBindingImpl` extend or cast to the old names. The Rendatia tracker and dashboard composables use `RendatiaTrackerComposeBinding`, `RegularTrackerCardBinding`, `ProfileCardBinding` and `LayoutRendatiaTrackerCardBaseBinding` where their layouts call for other names. I rename every reference together, because a partial rename will not compile. I keep the import and the factory/update pair consistent rather than switching to `LayoutTrialExplanationBinding.inflate`, so the code stays as it is apart from the types. A test should inflate the section with a selected SKU, recompose with a different one, and check that the same view is reused and shows the new SKU.